The cancellation and deactivation screens get their work done through several different session objects: one for back press, one for recording answers, one for observing, and one for deactivate or unsubscribe. The flow's state is split up and hard to follow. The session should expose one owner for the whole cancellation survey flow, so every screen talks to the same object.

Today SessionManager builds its per-session helpers in the constructor, such as syncQueue from rpcHandler. It hands out others through this.managers, for example getChurnManager. The cancellation fragments reach into three separate entry points. getCancellationSurvey handles cancelSurvey and recordAnswer. getSurveyManager is registered as an observer and receives submitSurveyAnswer. getCancellationManager does deactivate and unsubscribe. So the object a fragment observes is not clearly the one that finally deactivates the account. I plan to add a single CancellationSurveyManager that SessionManager builds once in its constructor from rpcHandler, the same way syncQueue is built. A final getter returns it. I am not routing it through the managers container, because a plain final field ties it directly to the session's lifetime.

Every cancellation fragment then has to switch to the new calls: goBack, onAnswerSelected, deactivateAccount, cancelSubscription and observer registration. NotMyTypeFragment also needs a look for its feature-flag and analytics-location calls. The null-session paths in the fragments stay the same. Whether the old accessors can go still needs checking. Tests should pin down that the getter returns the same instance on every call, and that a fragment observes the same instance it submits answers to.